The report of files with parked, suspended or rejected requests has no test for the upload consignment part. The workflow operations tests only run an issuer consignment, so a fault in the upload consignment query can go unnoticed. I want one test that runs an issuer consignment and an upload consignment in which one request is rejected, then checks that each file shows up under its own heading with the right request counts. The upload test already knows how to build and send such a file, so reuse it from the workflow operations tests instead of copying it.

Today UploadConsignmentTest keeps everything for its own use. DIRECTORIES is package-private. The @BeforeClass method creates the in, copy, out and work folders under its own class-rule temporary folder and points the matching system properties at them. The static upload helper starts the server with the work folder, hosts bureau BUR1, writes a CONTEXT file with cards 1..n (plus one card for another bureau if one is given) into tmp's "in" folder, and hosts the upload. Every path is tied to this class's tmp, and the server start is folded into the helper.

PMAWorkflowOperationsTest is in another package and probably starts its own server in its @Before. So it needs three things: the directory setup pointed at a root of its choosing, the upload step without a second server start, and public access. My plan is to split both methods. The parameterless @BeforeClass and the old upload keep their behaviour and pass tmp.getRoot() to public overloads that take a File root. Copying the file-building code into the other test would be simpler, but the two copies would drift apart. The comment says NetworkInbound/OutgoingRecovery read the directories once per JVM, so the other test must switch from a per-test @Rule folder to a static @ClassRule and set the properties in @BeforeClass. If both classes share a JVM, whichever sets the properties first probably wins. I should check how the build forks test JVMs.

Running the upload query this way will probably break in PMAWorkflowOperations. There the WorkflowStub selection uses `builder`, which seems to belong to an earlier query. It needs a fresh ExpressionBuilder.

The new test uploads one card to BUR1 plus one to the unknown bureau "NOSUCH", so one request is rejected. It asserts that the "Issuer Consignments" row for gold.txt reads "Batch Request File", 3, "0", "0", 1. It asserts that the "Upload Consignments" row for cards.txt reads "Import Card File", 2, "0", "0", 1. The start time is dropped from each row before comparing, because it changes from run to run.